Moving an album into a destination that cannot hold its media loses data. For example, moving photos into an album under Movies/ copies nothing, yet the move still deletes every source photo. A move should delete only the items that actually arrived in the destination and leave the rest where they were. A second problem: after creating a new album from the picker, going back to the album grid does not show the new album until something else refreshes it. It should appear right away. While there, the tests should also check that the favourite badge on a grid cell keeps its own 12dp size.

Today the view model's transfer runs MediaFileMover.moveItemsToAlbum over the selected items. When keepSource is false, it then calls deleteMediaForever on the whole input list. The mover returns nothing. moveItemToAlbum silently returns for an item with no path, and transferFile gives no sign of whether the destination file came into being. So the view model assumes every copy succeeded. When the copy cannot be placed, the source is deleted anyway. Under scoped storage, an image cannot be placed under Movies/, so that case probably ends with no file written, or with a partial file cleaned up by transferFile's own failure path.

I want the mover to tell the caller what it actually achieved. transferFile will return whether toFile exists, both on its scoped-storage early return and at the end. moveItemToAlbum will pass that on and return false for a missing path. moveItemsToAlbum will collect the items whose copy exists and return them. transfer then hands only that list to deleteMediaForever.

I could have made a failure throw and abort the whole move, but then any items that did copy would have their sources left behind. Each item should be judged on its own. I also considered checking existence in the view model, but it does not know the collision-resolved target name with the counter suffix. Only the mover knows that name. Checking toFile.exists() is a plain filesystem test, and it covers both the case where the copy threw and the case where the cleanup removed a half-written file.

Edge cases. An item with no path is now kept instead of deleted, which is the right outcome. A partial success deletes only the copied sources. A copy moves nothing from the source, so the keepSource path is unaffected. The picker issue is separate. GalleryPickerActivity calls moveItemsToFolder and then finishes, and nothing tells the grid to reload. Posting MemoryUpdatedEvent on the EventBus after the move, before the toast and finish, should prompt the grid to refresh. Whether the grid subscribes to that event still needs a look.

In the test class, the select, act and keepSource helpers live as local functions inside the one select-mode test. I'll lift them into private methods, with select and act taking the activity, so a second test can reuse the long-press, dialog answer and scoped-storage write-access grant sequence. The existing test keeps the same steps and only passes the activity along.

The new test seeds Pictures/Trip with two jpgs and Movies/Clips with one mp4. It opens SimpleAlbumActivity with Clips as the destination and key-show-recycler_check set, and gives the view model a MemoryMediaDao. It moves Trip with keep-source unchecked, then waits for the select top bar to go away. It should then find both Trip files still present and Clips still holding only m.mp4. The picker test gets a final waitFor that "Party" appears in the grid's names once back. The grid-cell test checks that the favourite badge measures 12dp times the display density in both width and height, so it does not stretch to the cell's size.